On the My Order screen, pull-to-refresh stays stuck spinning when the backend refuses the request. This happens with a not-logged-in or session-timeout code, or with any other error message. The warning dialog or toast does appear, but the refresh header never closes. It should end just as it already does after a network failure.

In the three order fragments (InTheOrderFragment, NotStartOrderFragment, HasCompletedOrderFragment), the response handler shows the error dialog for CODE_INVALID_SESSION and CODE_SESSION_TIMEOUT. For any other code it shows a toast with the server's message. None of these branches sends the empty message that tells the list to finish refreshing. So a refused pull leaves the header row visible. A network failure probably goes down a different path that already ends the refresh, and the existing test covers that case. I'll call sendEmpty/sendEmptyMessage at the start of each refused branch, before the dialog or toast, using the same helper each fragment already has rather than adding new state.

I'll extend the activity test so it covers both kinds of failure. First I make the backend idle its sessions and drag the list. The test then waits for the 登录超时 dialog content and for the header row to be GONE. After that it stops the backend, pulls again, and expects the network-error toast, the header closed, and the row count still 3.